On the academic course feedback screen, playing, pausing, resuming or stopping a recorded voice note fails on Android 5.0 and later. The screen asks for the playback service by action name alone, and the system rejects such service requests there. Teachers need these controls to listen to and manage the recordings they attach to feedback. The screen should reach the app's own playback service reliably on current Android versions, with the same controls and behaviour as before.

In this activity, startPlay, pausePlay, resumePlay and stopPlay each build an Intent with only the action "com.zy.cowa.service.PlayMp3Service". They add the MSG_TYPE extra (0 or 1 to play, 2 pause, 3 resume, 4 stop) and, for play, PATH, then call startService. That is an implicit service intent. From API 21 on, startService throws an IllegalArgumentException for implicit service intents, so every playback button on this screen breaks on modern devices.

The smallest fix is to tie each intent to our own package with setPackage(getPackageName()). The action string and the extras stay exactly as they are. I could switch to a class-based intent naming PlayMp3Service directly. But the calls already route by action, and the service is documented as started by an action, so adding the package keeps that routing and meets the platform rule. I need to check that the manifest declares the service in this package with an intent filter for that exact action string. If nothing in the package matches, startService quietly returns null instead of playing. That failure would be easy to miss. Other screens that start playback the same way probably need the same change and still need a look.

A test should start the activity and trigger each of the four calls. It should check that every started service intent carries our package name, the same action, and the expected MSG_TYPE, with PATH present for play. It should also check that the intent resolves to PlayMp3Service rather than to nothing.